An equalizer needs the audio session of the MediaPlayer that is actually playing. Today the shared player model only knows the current set, the play mode and whether it is playing, so screens have no way to find that session. They need to reach it through the shared player so an equalizer can attach to the live playback.

MusicPlayer is the model everything shares through MyApplication.musicPlayer. It holds the current set, the play mode and the playing flag, and it hands out a NotificationConfig built from the current music and that flag. It has no link to the MediaPlayer, which the new MusicPlayService creates and owns. An equalizer screen has to attach to a specific audio session id, so it needs that number from somewhere. I don't want to hand the MediaPlayer itself to the model, or have activities bind to the service just to read one int. Instead I'll store the id in MusicPlayer as a plain int with a getter and a setter, and the service writes it once it has its player.

The int starts at 0 and stays 0 until the service sets it. Whatever reads it, probably an equalizer screen, should treat 0 as "no session yet" and should not attach. If the service ever creates a new MediaPlayer, the session can change, so it has to call the setter again every time. I still need to check where the service constructs its player. A test should pin two things: the getter returns 0 before any set, and it returns the last value passed to the setter.